This parent registration activity still calls older names: initParentData, the data manager's getChildList, and RequestSender.registerCallback. Base classes and helpers elsewhere in the client are being moved to one naming scheme, with initData, getAllChildren and register. This screen needs to use those names too, so it keeps building and its behaviour does not change.

In onCreate the activity currently runs initTitleBar, then initParentData, then initViews. initParentData overrides the base method and, after calling super, creates a ParentFormData. The child picker fills childInfos lazily from getDataManager().getChildList(). The parent registration path registers this activity for request 1038 through RequestSender.registerCallback, and then calls applyParentRegister. The other activities and fragments being updated use initData, getAllChildren and RequestSender.register, so the base class and helpers here probably expose only those names now. I'm doing a straight rename: the order of calls in onCreate stays the same, the override still calls super.initData() before building ParentFormData, and the lazy null check on childInfos stays.

The 1038 callback still has to be registered before applyParentRegister is sent, and the progress dialog is closed in onDialogClosed. If initData ends up not matching the base signature exactly, the @Override annotation will catch it. I should still check that getAllChildren returns the same list type that childInfos holds. A test should open the screen, fill in the child list, submit a registration, and confirm the 1038 callback reaches this activity.